The image ad view prefetches its image only when an integer `type` equals 1, a literal that merely matches the image ad type. The prefetch should follow the landing mode: only an ad that lands inside the app prefetches its prelanding image. Today the wrong ads can prefetch.

Right now the BitmapAdView constructor takes an int `type` and calls loadImage(portraitUrl, landscapeUrl, debug) only when that value is 1. The comment says 1 is the same value as AdConfig.TYPE_IMAGE. The image is cached into cachedBitmap and is not drawn. What actually matters is whether the ad lands inside the app, because that is when the prelanding image is needed. So the parameter becomes `landingHtml`, and the check compares it with DalvavelLandingHtml.SHOW_INSIDE_APP.getValue() instead of the bare 1. I could pass the enum itself, but the constructor already takes an int and its callers probably hold the value as an int, so I keep the int and just name the enum constant.

Every caller needs a look. Whatever each one passes today as the ad type has to become the landing value, or the wrong ads will prefetch. Alongside this, I'm renaming `loadFlags` to `errorWaitSeconds` in AdLoadTask and in downloadAdJson, since it only fills the `error_wait` query parameter. A test should check two things. First, loadImage runs for the inside-app value. Second, it does not run for other landing values, including one that happens to equal 1 but is not SHOW_INSIDE_APP.